The IronSource banner worker still calls the base-class helpers under names the shared worker base no longer offers. It uses appId() when saving adapter state, and reportLoadError when a banner fails to load. Other ad-network workers are moving to a single, consistent set of base-class member names. This worker should follow the same names so the module builds again. Init-state saving and load-failure reporting should behave exactly as before.

Today, init saves INITIALIZING through FileUtil.saveAdnwState, keyed by appId() and adNetworkKey. It saves NOTHING once the IronSource SDK init returns. When the banner's load-fail callback fires, it reports the failure through reportLoadError, passing adNetworkKey, the error code (defaulting to 0) and the message (defaulting to an empty string). Only then does it call notifyLoadFail. The worker base class these workers extend is being aligned on one naming scheme, as sibling workers already show. The InMobi banner worker uses getAppId() for the same state saves. The Pangle app-open worker and the IronSource ad-network worker switch to logPrefix() and mAdnwInfo, and the IronSource one also to notifyInitFail. So appId() and reportLoadError probably no longer resolve.

The fix is to rename the calls, not to add local shims. I call getAppId() in both saveAdnwState calls and sendLoadFail for the load-error report. Both keep the same arguments and the same null fallbacks. Wrapping the old names locally would just keep the drift alive. The ordering stays the same: report first, then notifyLoadFail, and the state sequence around init is also untouched. I still need to check that sendLoadFail keeps reportLoadError's argument order and meaning, and that getAppId() returns the same value appId() did. A test should pin that a failed load still records the code and message, with 0 and empty when absent. It should also check that init still moves the stored state from INITIALIZING to NOTHING.